The hide-confirmation listener for "other" files uses unclear names. Its dialog opener is called OpenDialog, and its locals swap the meanings of "new" and "old" for the source file and the vault copy. Readers keep misreading the move direction. Rename these so the code says what it does, with no change in behaviour.

In OtherHideConfirmClick, onClick builds a HideOthers record for each picked name. It calls the file under selection.getPath() newFile/newFilePath and the target inside the .others vault folder oldFile/oldFilePath. That is backwards: the "new" file is the source and the "old" one is where the file is going. When storageUri is null and the selection sits on secondary storage, it calls OpenDialog to ask for write access to that tree. The name does not say which dialog it opens, and it breaks Java method casing. I will rename the method to showWriteAccessDialog and the locals to sourcePath/sourceFile and vaultPath/vaultFile. The loop variable str becomes name. The arguments passed to HideOthers keep the same order.

The rename has to reach every caller. OtherVaultRulesTest calls the method twice, so it must switch to showWriteAccessDialog. Other callers may exist and still need a look. The test keeps pinning the behaviour: cancel dismisses the dialog and shows "Error", and OK starts an ACTION_OPEN_DOCUMENT_TREE picker.